The activities and list adapters wrap every findViewById call in an explicit cast, such as (RecyclerView) or (RelativeLayout). These casts are redundant with the generic findViewById, and the IDE flags them as noise. The wanted outcome is view lookups with no redundant casts and no change in behaviour, so that lint output stays clean.

In ExitActivity, listAdv and layoutAdv are assigned by casting the result of findViewById to RecyclerView and RelativeLayout. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. They also keep redundant-cast warnings alive across the project. I drop the casts and rely on type inference. Where a view of the wrong type is bound to an id, the failure is still a ClassCastException at run time, only raised at the inferred cast. A wrong id still gives null. The grid layout manager with three columns and the banner logic that checks for a connection stay as they are.

This is one cleanup applied across the codebase. The same edit goes into AddGroupActivity, ReportActivity, HomeActivity, DetailActivity and the adapter ViewHolders. In the adapters I also return new ViewHolder(v) directly instead of through a temporary variable. No new test is needed. Compiling and a smoke run of each screen should confirm that the bindings still resolve.